The sales list details screen casts the toolbar binding's root to `Toolbar` when it sets the support action bar. The cast is redundant and the compiler flags it with a warning. Remove that noise so the activity builds cleanly, with no change in behaviour.

In `onCreate`, `SalesListDetailsActivity` inflates `activity_sales_list_details` through `DataBindingUtil` and then calls `setSupportActionBar(binding.toolbar.root as Toolbar)`. The cast is not needed to satisfy the parameter type. The redundancy warning probably means the included toolbar layout's generated binding already types `root` as a `Toolbar`. The cast therefore adds nothing and only produces a compiler warning. Once it goes, the `androidx.appcompat.widget.Toolbar` import is no longer used, so that import goes too.

I am not replacing the cast with a safe cast or some other lookup. The generated binding type is the right place for the guarantee, and a dropped cast that no longer compiles would expose a layout change right away. I still need to confirm that the include's root element really is an appcompat `Toolbar`, or the code will not compile. A build check is enough here; the only behaviour worth confirming is that the action bar still shows on this screen.